The home screen's "预约服务" section lets a patient book an outpatient appointment ("预约挂号"), but it offers no way back to the appointments already made. Patients need a "我的预约" entry there so they can see their bookings, including unpaid ones, and follow up on them.

HomeModel builds the home module list as HomeModuleBean groups of HomeModuleItemBean entries, each with a label, an icon and the activity class that tapping it starts. The "预约服务" group has two items: "预约挂号", which opens SelectDepartmentActivity, and "体检预约", which points at String.class and so is still a placeholder. An appointment list screen, AppointmentListActivity in the appointment view package, already exists but is unreachable from this group.

The smallest fix is one more item, "我的预约", placed right after "预约挂号" and before "体检预约", so booking and reviewing sit next to each other. It reuses the existing R.mipmap.icon_mine_reservation icon because no home-specific appointment icon exists. The home grid probably starts each item's class with a plain Intent and no extras, so I should confirm AppointmentListActivity opens correctly without any. The appointment test should cover the path from booking to "my appointments" and check that a seeded unpaid appointment shows up in the list.